The control screens disagree about which setting decides whether tapping a button with several possible values opens the bottom picker. The air-conditioner screen reads a "show type", others read "select mode", "multi-select" or "choose mode", although all of them mean the same control-mode setting of the element record. Merged command sets also pull their display names through an accessor that no longer matches the command model. Every control screen should use the one control-mode setting and the model's current name field. Then the picker behaves the same for every device type, and the screens line up with the model again.

In this fragment the click handler takes the CommandSet from the view tag. It checks whether mElemRecord.getShowType() equals "1" and whether record.toEmergency() holds more than one id. If both are true, it starts BottomCtrlCmdActivity with the epid and device type. If not, the click steps to the next value from getNextValue. The sibling fragments do the same check but read getSelectMode, getMultiSelect or getChooseMode. These are four names for what is plainly one concept, the element's control mode. The model now exposes that as getCtrlMode, so every fragment has to read it, or some device types will compile against the wrong accessor or drop the picker.

The second need is in the merge loops. When a later item of the same kind (power, mode, wind power, wind direction) arrives, its name and id are appended to the first CommandSet of that kind, and that set sits on the button as its tag. Those appends currently call item.getName(). The command model exposes the display name as getNames, so each addName call switches to it. I should confirm that addName accepts exactly what getNames returns. It is probably the same string type, but if it is a list the merge would need different handling.

I am choosing a plain rename over adding a compatibility alias on the model. An alias would keep four spellings of the same flag alive, and the next screen written would pick the wrong one again. I also avoid a helper in BaseCtrlFragment for the picker check. That would be neater, but it changes structure in every fragment, and what I need now is only that each fragment reads the right field. The same rename appears twice in this fragment, once in the first-load merge and once in the update path that uses restoreColor and enableView, and both copies have to change together.

Some details stay exactly as they are. Kinds 1 to 3 skip an id that toEmergency() already contains. Wind direction appends without that check. The surrounding enable and restore calls and the records list are also untouched. Type 10 and Type 16 key their merges on getValue rather than getId, and only the name accessor changes there. The other fragments and any remaining callers of the old accessors need a search, because no caller of getShowType, getSelectMode, getMultiSelect, getChooseMode or the old getName on command records can be left behind.

A test should cover both branches of the picker rule. With control mode "1" and a merged set of two or more ids, a click must open BottomCtrlCmdActivity. With any other mode, or with a single id, the click must step to the next value instead. A merge test should feed two commands of the same kind and check that the tag set's names and ids line up in order. For kinds 1 to 3 it should also check that a repeated id adds no entry.